Across the activities, view lookups are cluttered with explicit casts on every findViewById call, such as (RecyclerView), (ImageView) and (RelativeLayout). These casts are redundant and produce lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In this activity, setview fetches rv_video_list and iv_back, and both HideViews and the ad-loading method fetch rel_ad_layout, each with a hand-written cast on findViewById. With a compile SDK at API 26 or later, findViewById is generic and its return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I am dropping the casts and letting the field types drive inference. The fields keep their declared types, so the view classes used stay the same. Nothing calls findViewById in an expression position where inference would fail.

The same cleanup goes into the other activities, including calls on dialogs (Dialog.findViewById is generic too), so the codebase stays consistent. I should check that compileSdkVersion really is 26 or higher, or this won't compile. No behavioural test is needed. A successful build, plus the screens inflating without ClassCastException, is enough.